The dismissible overlay has three nearly identical branches: the number sheet, the toggle sheet and the text sheet. Each branch uses its own pair of coroutine effects, one to slide the sheet in and one to run the dismiss. These pairs behave the same way and differ only in which branch uses them. All three sheets should share one slide-in effect and one dismiss effect. The animation, the dismiss callback and the remember behaviour must stay exactly as they are today. The goal is less duplicated code and sheets that cannot drift apart in behaviour.

In each of the three branches of `DismissibleOverlay`, the code remembers a `result` state and an `offsetState`. It builds a slide-in effect once, when `composer.O()` returns the empty marker, and passes it to `V.b_2.f` with the constant `unit`. When the sheet is flagged visible and the offset state is nonzero, it builds a dismiss effect from `onDismiss` and `result`. That effect is rebuilt only when `(i3 & 14) == 4` or nothing has been stored yet. The number branch uses `NumberSlideInEffect` and `NumberDismissEffect`. The toggle branch uses `ToggleSlideInEffect` and `ToggleDismissEffect`. The text branch imports `ResetOffsetCoroutine` and `ResetTextCoroutine` from `app.settings.compose`. That gives six classes for two jobs.

The need is consolidation. The slide-in effects all take `(offsetState, null)`, and the dismiss effects all take `(onDismiss, result, null)`. The call sites are the same shape, so one slide-in class, `ResetProgressCoroutine`, and one dismiss class, `SlideDismissEffect`, can serve every branch. I only swap the constructor at each site and leave the surrounding remember logic alone. The `composer.Z`/`r(false)` group pairing stays as it is, and so do the `dismissChanged` test and the `composer.k0` storage. I don't want to fold the three branches into one helper function. They differ in the type of `result` and in where the visibility flag is read: the number and toggle sheets read their own flags, while the text sheet reads `textSheetVisible` from `PracticeViewModel` or the timer view model. Merging the branches would also shift the group keys passed to `Z`. Replacing the class names is the smallest change that removes the duplication without touching composition structure.

The one real risk is the type of `result`. The number branch seeds it with `rememberIntState(0, ...)`, and the toggle branch seeds it with `Boolean.FALSE`. The text branch's state probably holds something else again. The shared dismiss effect has to hand `result`'s value to `onDismiss` without casting it to a particular type. I still need to check that `SlideDismissEffect` treats the value as opaque, and that `ResetProgressCoroutine` drives `offsetState` the same way the three old slide-in effects did. If one of the old effects animated differently, that sheet would change behaviour quietly. Neither shared class is imported, so they probably sit in this file's package already. I should confirm that their constructors match `(V.Y_2, continuation)` and `(onDismiss, V.Y_2, continuation)` and that both are `Z8.e_2`, because every site casts to that type.

Beyond the constructor swaps, the two `app.settings.compose` imports for the text-branch classes become unused and should go. Several comments name the old classes: the one about the shared number result, the note that the slide-in keeps the `offsetState` it was created with, the description of the visible-flag paths, and the text-branch notes about what runs when `s` stays false and when the dismiss effect is rebuilt. Each should name the shared class instead, so the comments still match the code. The old classes may end up unused elsewhere. Removing them is a separate cleanup that I'd check for before deleting anything.

Edge cases to keep in mind: the slide-in is created exactly once per composition, because it is built only when `composer.O()` returns the empty marker. Swapping in a shared class must not make it restart. In the text branch, a view model that is neither practice nor timer leaves `s` false. The slide-in still runs there, but neither `setOffsetInGroup` nor the dismiss effect is reached, and that stays true.

A test should pin down three things for each of the three sheet kinds. The slide-in effect starts once and moves the offset as it did before. A nonzero offset while the sheet is visible triggers `onDismiss` with the right value: an int for the number sheet, a boolean for the toggle sheet, and whatever the text sheet holds. The stored dismiss effect is replaced only when `onDismiss` carries the changed mark of 4 in the low bits, and a value such as 2 keeps the old one.